The fragments cast the results of findViewById explicitly, for example to CheckBox, AdView, TextView and ProgressBar. The casts have been redundant since findViewById became generic, and lint and the IDE flag each one. The goal is to drop them without changing any behaviour, so the view-lookup code is less noisy.

In TetheringFragment, the runWhenPlugged CheckBox and the AdView are looked up with findViewById and then cast explicitly. TransferStatsFragment does the same for its ProgressBar and TextViews. Once findViewById is generic, probably through a current compileSdk or support library, the return type is inferred from the assignment target, so each cast only repeats the declared type. I drop the casts where the target is typed, that is, the declared local variables and the fields. I leave calls like the chained setOnClickListener on buttonClearData alone, since they had no cast to begin with.

Behaviour stays the same. The runtime check merely moves from the explicit cast to the implicit one at assignment, and a wrong ID still fails with a ClassCastException. I'll confirm that the build's findViewById is actually generic, because otherwise this won't compile. No new tests are needed. A build plus the existing UI paths, such as the checkbox state restore and ad loading, cover it.